When a shape's gradient fill defers to its enclosing group, and that group's own fill also defers upward, the shape ends up with the intermediate group's placeholder instead of the fill that actually applies. Nested groups should resolve to the nearest ancestor that really sets a fill. Copies of a gradient paint should also keep whether their fill was set.

Right now findParentFill looks only one level up. It takes the shape's parent group from getParentShape, casts that group's formatter to GradientPaint, and returns parent.getFill() whenever that cast finds a paint, without checking fillSet. The comment already says a group fill may defer further up. So for a shape in a group in a group, where only the outer group sets the fill, we return the middle group's unset fill. I'll replace the single step with a loop up the DmlShape chain. At each level, if there is no GradientPaint formatter I return null. If fillSet is true I return that fill. Otherwise I move on to the group. When the chain runs out of DmlShape, the result is null.

The loop depends on fillSet being right on every paint. The copy method calls setFill, which probably marks the copy as set even when the source deferred. So the copy should assign fill directly and carry fillSet over. Tests: a three-level nesting with only the outer fill set must resolve to the outer fill. A copied deferring paint must still defer.